On the safety-notice "add person" screen, previously saved selections come back wrong when the picker is reopened. One code can sit inside another, such as "1" within "12", and so can one driver UUID inside another, so items the user never picked show up as checked. Saving when no person-type entries were loaded also wipes the value code and name that were stored before. Separately, if the user leaves the screen before the driver list request returns, the response still tries to update the screen. Restored selections should match exactly what was saved, an empty list should not erase a saved choice, and late responses should be ignored.

Right now the restore logic checks whether a `listChooseEntity.getCode()` or `coreDriverEntity.getUuid()` was saved by calling `contains` on `noticePublishValueCode` or `noticePublishDriverValue`. The comment there says the saved value is one comma-joined string, built by appending each code and a trailing ",". A substring test on that string matches any code that appears inside another saved code, so "1" matches when "10" or "21" was saved. Splitting the saved string on "," and checking exact membership in the resulting list fixes this. The trailing comma leaves no empty last element, because Java's `split` drops trailing empty strings, so nothing extra can match a real code. I'm keeping the stored format as it is, because other places probably read it and changing it would be a wider change. I'll do the same for the driver UUIDs, even though they're less likely to collide, so both paths behave the same way.

On commit, the person-type branch always overwrites the entity's value code and name with whatever the builders hold. If `personTypeList` is empty, because it hasn't loaded or the request failed, the builders are empty and the earlier saved value is lost. I'll only write those fields when `personTypeList` has entries. I'm not touching the driver branch here. It may have the same weakness and still needs a look.

The driver list callback clears and refills `driverList` and then goes on to refresh the list. If the fragment's view is already gone by then, this probably throws an error or touches views that no longer exist. Returning early when `getView()` is null prevents that. Tests should cover these cases: saved codes "10,21," leave entity "1" unchecked and "10" checked; saved drivers restore only exact UUIDs; committing with an empty person-type list keeps the old code and name; and a callback that arrives after the view is destroyed does nothing.